The stats-merging loops in ArimaDirector, and the matching loops in the other directors and reducers, still cast the iterator's next record to Record and the deserialized result to its target type. Those casts are now redundant and clutter the code, and they should go. Behaviour must not change.

In ArimaDirector, two loops walk a filtered RecordIterator. One fills statsManager and the other fills statsManagerPredictors. Each pulls a record with iter.next(), casts it to Record, passes it to ACSerializationUtils.readObject(StatsManager.class, rec) and casts the result to StatsManager. The casts make sense only if next() and readObject return untyped values. The same pattern appears in ESDirector, ExpertDirector, ReestDirector, ODDirector, ADMMDirector, SummaryUtils, SAForecast and others. Removing the casts compiles only if RecordIterator.next() is declared to return Record and readObject is generic in the class argument it is given. I still need to confirm both signatures.

I'm dropping the casts in every caller I can find rather than adding local helper wrappers. The APIs already carry the type, so wrappers would only hide them. The result is a compile-level cleanup. Both loops still make the first record the manager and merge later ones, so the existing tests should pass unchanged. Nothing changes at runtime: a wrong type from readObject is still caught right away, because the compiler inserts the same cast at the assignment.